Packet ids and list-type codes across the client are written as bare integers: 10 for the player list packet, 11 for online players, 12 for offline players, plus 1, 2, 5, 6, 8, 18, 20, 22 and 24 in the connect-confirm handshake. Readers have to rely on comments to know what each number means, and it is easy to send the wrong code or let a sender and a parser drift apart. The wire values should keep their meanings under readable names that are shared by every place that builds, parses or requests these packets, so the protocol's vocabulary is defined in one spot.

PacketPlayerList currently hard-codes 10 as its packet id in the protected constructor and defaults `type` to 11. It compares `type` against 11 and 12 in three places. In progress, that comparison decides whether Utils.playersOnline or Utils.playersOffline is replaced. In read, it decides whether readPlayerOnline or readPlayerOffline parses each record. In write, it decides whether PlayerObj or PlayerOfflineObj records are written. The fragments send PacketRequestUpdate with literal 11 or 12, and PacketConnectConfirm builds its request list from literals too. The comments are the only thing explaining these numbers.

I want named ids to live on the Packet base class, so every subclass and caller refers to them the same way. Callers outside the package would then write Packet.ID_PLAYER_OFFLINE_LIST. A per-class enum or local constants would fragment the vocabulary. The same numbers are used both as packet ids and as the type byte for the player list, and PacketRequestUpdate takes them as plain ints. Ints therefore have to stay. The constants must keep exactly the current values: 10, 11 and 12 here, and 1, 2, 5, 6, 8, 18, 20, 22 and 24 in the handshake. Otherwise the byte written after the packet id and the request codes stop matching the server. The wire format itself does not change. Once the constants are defined, a quick search should confirm whether other packet classes still use literals.

The existing round-trip test in ListRulesTest should switch to the named constants. It must still prove two things. First, an online record survives serialisation with all of its fields intact. Second, an offline list fills Utils.playersOffline and leads to the banned list being rebuilt. Those two checks show the constants resolve to the codes the parser expects.